On the quick order screen, picking a product from the store's list does nothing visible: `onItemClick` is declared native, so no details appear. When a row is tapped, the screen should show that product's title, brand, reference price and stock, so the user can confirm what they are ordering.

The item click listener on `HomeQuickOrderActivity` declares `onItemClick` as native and has no Java body. Nothing in the shown lines implements it, so tapping a product row does not update the screen. I'm giving it a real body. It first asks the activity's adapter for the item at `position` and stores it as the activity's selected `ResultBean`. It then sets four TextViews from it: the title, the brand, the price prefixed with "¥", and the stock as a string. Each value also goes into its matching activity field. I go through the existing `access$` accessors, as the sibling listeners do, rather than adding new getters to the activity. What those numbered accessors point at is unclear from their names, so I still need to check that each one matches the right field and view.

Because `position` indexes the adapter's current data, that data must not change between the tap and this lookup. The class comment already requires this. Nulls from `getSkuTitle` or `getBrand` would show up as empty text, and a null price as "¥null", so that needs a look. A test should tap a row and check that all four views and the selected item match that row.